ReadingAdController is hard to read because it spells out fully qualified class names inline, such as the ad statistics, filter, tracker, event logger, diagnostic log, UI utilities, click tracker, and exposure reporter classes. This happens even where an import already exists, as with AdItem and AdManager. The long names bury the logic in noise and make reviews and future edits harder. The class should refer to these types by their simple names in the usual import style. Behavior must stay exactly the same: same ad loading, blocking rules, click binding, and exposure reporting.

Right now the controller mixes two styles. Some types are imported and used by simple name: AdItem, AdManager, EventLogger, AdBase and AdFeedItem. Many others are written out with full package paths at every use, among them AdStatistics, AdFilter, AdTracker, DiagnosticLog, UiUtils, AdInstallChecker, AdClickGuard, AdCloseCallback, AdViewBinder, AdActivityAction, AdContextAction, AdExposureReporter and ClickTracker. Some imported types are also used fully qualified in places. AdItem shows up that way in the tag check and the Toutiao source comparison. AdManager does in the MIUI dislike call, and EventLogger throughout isReadingAdBlocked and isBottomAdBlocked.

I don't see a functional cause. The long forms just make conditions like the blocked checks and the click-binding chains in the Toutiao and YIMI branches harder to scan. I want this cleanup on its own so that any later behavior change reads cleanly against it.

The approach is to add import statements for each type that is currently qualified and to replace every qualified reference with the simple name. I could instead keep qualification only where a name might collide with something else in scope. Nothing in this file shows a second type named AdStatistics, AdFilter, UiUtils, DiagnosticLog or ClickTracker, though, so plain imports should be unambiguous. AdItem, AdManager and EventLogger are already imported, so their qualified uses can simply be shortened with no new import. Before finalizing I'll still check that no nested class or same-package type shadows one of the new simple names, because that would silently change resolution.

The edge cases come down to making sure every replacement is exact. The anonymous AdCloseCallback passed to dislike must still be the same interface. AdActivityAction and AdContextAction come from the action subpackage, so their imports need that path. AdExposureReporter lives under statistics.report.ad. ClickTracker lives in a separate tracking package. Literals and control flow stay as they are: the diagnostic messages, the "1.123.b.1" slot, Integer.MAX_VALUE, the API 19 check, and the 9, 14 and 10 dip values. Field types and constructor calls for adStats, adFilter and adTracker keep their meaning. Only the spelling changes.

Nothing outside this file needs to change. The public constants and the constructor signature are untouched, so callers are unaffected. I'll still confirm that a build finds no unused or conflicting imports.

No new test is really needed, since bytecode-level behavior should be identical. Compiling is the main guard. If the existing tests cover isReadingAdBlocked, the Toutiao versus YIMI click binding, or exposure reporting that splits AdFeedItem and AdItem, running them should show the same results. Those are the paths where a mistaken import would matter most.